The match detail screen's fragment no longer matches the reworked shared match view model and match models. They now expose plain properties (default page, last update time, tab index, full scorecard) and calls for derived states such as "match completed", "play started", "live match" and "is admin". The fragment needs to work with that shape again so the screen builds and behaves as before: the right tabs, the right first tab, the verification code for admins and the scorer action. It must also not crash when the full scorecard is empty.

Right now the fragment talks to MatchCommonVM through a mix of styles. It calls setDefaultPage() but reads defaultPage as a property. It calls getLastUpdateTime() and getTabIndex() to observe, and it reads isMatchCompleted as if it were a property. On the models it reads isPlayStarted, isAdmin, isMatchCompleted and isLiveMatch as properties. The view model and the models have been reshaped, and the other fragments already adapt to that. ScorecardTabFragment and SummaryFragment now observe matchFullScore, matchSummary and lastUpdateTime as properties, and InfoFragment calls getIsAdmin(). This fragment has to follow, or the module will not build.

The access changes are mechanical, so I'll match the new surface exactly. Default page becomes a property assignment, both when the intent carries DEFAULT_PAGE and when it is cleared to an empty string after the first build. The observed sources become lastUpdateTime and tabIndex. "Completed" on the view model, "play started" on the full score, and "completed" and "live" on the match summary all become calls. The admin check on the details response becomes getIsAdmin(). The naming is a bit uneven, with a getter-style call for admin next to property-style access elsewhere. I'll use whatever the model exposes rather than add wrappers in the fragment, because InfoFragment already calls getIsAdmin() and this keeps them consistent.

The one change that affects behaviour is the matchFullScore observer. The other observers of the same LiveData, in ScorecardTabFragment and SummaryFragment, already skip null values. That strongly suggests the value can be null, and probably the type now says so. This observer currently calls it.isPlayStarted with no check. I'll guard with it != null ahead of the existing condition, so a null value never builds tabs or the pager. Otherwise the logic stays the same: build when the tab list is empty, or when it has three or fewer entries and play has started. I considered returning early from the observer instead, but folding the check into the condition is smaller and reads the same way.

Some edge cases stay as they are. A null emission before any real data leaves the tab list empty, and the first non-null value then builds it. If play starts later, the rebuild still depends on the size being three or fewer. The first-tab choice in the first-build block keeps the same order: the default page, then SCORECARD for a completed match, then LIVE once play has started, otherwise INFO. Clearing defaultPage afterwards still makes DEFAULT_PAGE apply only to that first build. The scorer branch still compares SCORER with viewModel.userId.toInt(), which throws if userId is not a decimal integer. That is unrelated to this work, so I'm not touching it here.

Other places probably need the same treatment. Any remaining fragment or adapter in the details package that uses the old getters or reads these states as properties needs a check. The new squad list fragment already reads from matchCommonVM and should be looked over against the same surface. I also want to confirm that switchTab and isFirstTime keep their current names on the view model.

Tests should pin a few things down. A null full-score emission must not crash and must not create tabs, and a later non-null one must create them. A started match must add the play tabs when only the pre-match tabs exist. The first build must pick the correct tab in each of the four cases, and the default page must be empty afterwards. The verification code layout must be hidden for non-admins and shown with VCODE for admins. For the scorer, the action text must read "Start Scoring" for a live match and "Go For Toss" otherwise, and the action must not appear at all for a completed match.